On the "my reports" list, pulling to load more after everything is loaded still advances the paging counters even though no request is sent. Repeated pulls at the end leave the page number and running total too high. Only pulls that actually fetch should advance them.

Right now onBGARefreshLayoutBeginLoadingMore increments mPageNum and adds mDataSize into mTotalSize before it compares against mTotal. When the comparison fails, it shows the "没有更多数据了" toast, but the counters stay advanced. Every further pull at the end of the list pushes mPageNum and mTotalSize up again. getNoMasterParam builds the page from these fields, so the next real request, for example one made before a refresh resets them, would probably ask for the wrong page.

I'll compare against mTotalSize + mDataSize without assigning it. Only when that sum is below mTotal will I bump mPageNum, commit the new mTotalSize and call getMyReportList. Rolling the counters back in the else branch would also work, but it is easier to get wrong. mPageSize can still be set to 20 unconditionally. I'll reword the comment so the total-30 example no longer implies the second pull really counts 40.

A test should pin this down: with a total of 30, the first load-more fetches page 2. Later pulls show the toast and leave mPageNum and mTotalSize unchanged.